The generated Moshi adapter for FeatureItemServer.EventBlocCold reads and writes JSON through reader and writer methods with short, unclear names (f, Z, j0, j, g, N, v) instead of the JsonReader and JsonWriter API names. This makes the adapter hard to read and review, and probably ties it to something other than the library's documented API. It should use the standard object, name, skip and end calls. The JSON it accepts and produces must not change: the same keys, the same defaults for missing fields, and unknown keys still skipped.

Today fromJson opens the object with reader.f() and loops while reader.hasNext(). It dispatches on reader.Z(options) and handles the -1 branch with reader.j0() followed by reader.skipValue(), then closes with reader.j(). toJson brackets the output with writer.g() and writer.v() and writes each key through writer.N("stories"), writer.N("backgroundColor") and so on. Each call site has an obvious counterpart in JsonReader and JsonWriter: beginObject, selectName, skipName, endObject, and beginObject, name, endObject. hasNext and skipValue already use their plain names. The odd names hide what each step does, and someone checking the adapter against its options list has to guess.

My plan is a one-to-one rename at every call site and nothing more. I could rewrite the adapter, or let Moshi's reflective adapter handle this class, but that would risk changing the mask0 bookkeeping and the choice between constructors. The comments here depend on that logic: -16384 means all 14 low bits were cleared, and a key sent as JSON null still counts as present. Keeping the body as it is and changing only the method names means the parse and write behaviour can only change if I pick the wrong counterpart.

The mapping follows from where each call sits. The -1 branch must call skipName before skipValue, so the unknown key and its value are consumed and mask0 stays the same. selectName has to keep returning indices in the same order as options, because the branches 0 onward clear bits 0x1 and up by position. On the writer side, each name call must keep the exact key string next to the adapter it pairs with. That includes "stories" for articleList, "centredTitle" for isTitleCentered and "events" for eventList, so that output still reads back through fromJson.

The sibling adapters FeatureItemServer_DefaultJsonAdapter, FeatureItemServer_LocalJsonAdapter and FeatureItemServer_LastArticleMeJsonAdapter use the same short calls in the same places. They should get the same rename so that all the FeatureItemServer adapters read alike. Any other adapters that still use these names probably need a look as well.

A test should round-trip an EventBlocCold with all 14 fields set and check that the written keys match options and that the value reads back equal. It should also check that a payload missing some keys falls back to the constructor defaults. Another case is an object with an extra unknown key, which must parse without error and leave the known fields as they were. Last, a field sent as explicit null should come back as null and not as its default.